The challenge-details job test stops too early. Today it opens the current challenge from the challenges tab, shows its details, then its objectives, and goes back to the list. It never checks what an objective row offers. Objectives can carry a link to a catalog. A row with link text should show its action, and a row without link text should hide it. Tapping a linked, unfinished objective should take the student to the matching catalog, either photo vocabs or video booster. This is the point of the screen, and it needs to be covered so a regression in it gets caught.

Right now ChallengeDetailsJobTest follows a fixed path. It taps newChallengeWrapper to reach ChallengeDetailsFragment, taps challengeDetailStartBtn to reach ChallengeObjectivesFragment, checks that screen, then presses toolbarSimpleBack. It waits until MainScreen.shown is a ChallengesFragment again and no objectives fragment is left. That covers reaching the objectives, but not what the student can do with an objective. Issue 7, job 7 is about that final step. I also want to reword the class comment so it says the test covers the objective's catalog.

I'll extend the same test instead of writing a new one. The back navigation already returns me to a clean challenges list, so I can open the details and objectives again and continue. The steps are: tap newChallengeWrapper, wait for the details, tap start, then wait for the objectives list. The rows load asynchronously, so I wait until challengeObjectivesRecycler has a view holder at the last adapter position, details.getObjectives().size() - 1. A waitFor predicate needs the recycler after it returns, so I capture it in a one-element array.

For each objective, I find the adapterObjectivesAction view in its row. If getLinkText() is empty, it should be GONE; otherwise it should be VISIBLE. That rule comes from the link text, not the link id. The text decides whether an action is offered at all.

Choosing which row to tap is a separate question. I pick an objective with a non-empty getLinkId() whose score is not yet getScore() == getMaxScore(). A finished objective probably shouldn't send the student anywhere, so tapping one would prove nothing. The backend stub data probably has exactly one such objective. If there were several, the loop would keep the last one, which is fine.

The link id decides the destination. "photoVocabs_catalog" should open PhotoVocabsCatalogFragment, and I treat anything else as the video-booster catalog. That mapping matches what the stub probably sends, but I should check it against the adapter's real routing. For the tap, I use MainScreen.tapUntil, as the other job tests do. It retries until the shown main-screen fragment is an instance of the expected catalog class, which copes with clicks that land before the list is settled.

Imports are needed for View, Objective, and the two catalog fragments. RecyclerView is probably already imported, since the existing test code uses it.

Two edge cases need care. If no objective qualifies, linked stays null and the test fails at the tap instead of silently passing. That is the outcome I want, because it means the stub data no longer exercises this path. Also, findViewHolderForAdapterPosition can return null for rows that have not been laid out. Waiting on the last position makes it likely that every row is laid out, assuming the stub list fits on the screen. The test then pins down three things: action visibility follows the link text, a linked unfinished objective is tappable, and the tap lands on the catalog named by its link id.